The guild join-request list no longer builds: the row's data binding still expects an action-listener type on the join adapter, but the adapter's click handling has been reworked. Agree, reject and view-profile on each pending join request need to work again, so guild admins can process applications from this list.

Today the binding implementation for the join-request row types its adapter variable as GuildApplyJoinAdapter.ActionListener in three places. These are the cast in setVariable for variable id 41, the overridden setAdapter, and the local copy read in executeBindings. The Kotlin adapter now exposes an inner class ApplyJoinHandler with onAgree, onAction and onDetail. It assigns that instance to binding.adapter in onBindItem, so the old type no longer lines up and the row won't compile. I could rename the handler back to ActionListener instead. But the adapter is the source of truth, and the handler name reads better next to its methods. So I'm retyping all three spots in the binding to ApplyJoinHandler and leaving the logic alone.

Because setAdapter is an override, the abstract ItemGuildApplyJoinBinding and the layout's declared variable type probably need the same type, and I still need to check both. The null guard on the adapter and the click-time read stay as they are. The existing comment notes that no view update mask includes 0x10, so swapping the handler causes no redraw. A test should bind a row and check three things: agree calls handleJoinReq with 1, reject calls it with 2, and the detail action opens the applicant's profile only when a user name is present.